The official-account follow flow and many other IM callbacks still type their error parameter as the short, unclear `i2_2` class from `io.rong.imlib`. The error-code type the SDK callbacks hand us should be named `IRongCoreEnum.CoreErrorCode`, so that `onError` overrides line up with that signature and the code reads clearly. Follow, unfollow, deactivated-account and already-following handling must keep behaving exactly as it does today.

Right now this view model's follow callback overrides `onError(e: i2_2?)` and branches on `i2_2.RC_OFFICIAL_STATUS_NO_VALID`, which refreshes the status and shows the deactivated toast, and on `i2_2.RC_OFFICIAL_MEMBER_ALREADY`, which is treated as a successful follow plus a toast. The error type we want is `IRongCoreEnum.CoreErrorCode`. The same `i2_2` type shows up in a lot of places: Java callbacks such as `SetTopCallback`, `ConversationInfoCallback`, the conversation clean/remove callbacks, the `UserListListener` interface, and Kotlin view models and handlers. Every `onError` override and import has to move together, because an override that keeps the old type probably won't compile against the new signature, so I'm doing them all in one go.

It is a mechanical rename. I'm not adding an alias or wrapper, since those would keep the unclear name around. The nullability of each override stays as it is: nullable here, non-null in some other files. The enum constants keep their names. Only the qualifier changes, so the `when` branches behave exactly as before. I'm leaving `x1_2` and the other callback base classes alone. A test should check that `RC_OFFICIAL_MEMBER_ALREADY` still leads to followSuccessful and that `RC_OFFICIAL_STATUS_NO_VALID` still invokes the status check.